The Realm proxy classes cast values that already have the right type: the byte[] returned by the row's blob getter, and the model object returned by the generic realm.a(...) row creator. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PersonalRecordRealmRealmProxy, realmGet$payload casts the result of proxyState.d().c(columnInfo.rawDataIndex) to byte[]. The copy path casts realm.a(PersonalRecordRealm.class, id, false, Collections.emptyList()) to PersonalRecordRealm. Both casts are probably redundant. The row getter c probably already returns byte[], and realm.a is probably generic on the class argument, so its return type already matches. I should confirm both signatures before dropping the casts, because the compiler will reject the assignments if they are not typed as I think. The casts do nothing at runtime, so removing them changes no behaviour.

I'm leaving the casts that do real work: cache.put(newObject, (RealmObjectProxy) realmObject) and the casts to the proxy interfaces. The same cleanup is needed in the sibling proxies: PhysicalActivityItem2, LastMeasurment, DisplayWorkout, EquipmentDisplayRecord (its String getter n), BiometricTrendsRecord (including the list element passed to createDetachedCopy), DayPoint and UserActionPlan. No new test is needed. It is enough that the code compiles and the existing copy and blob-read tests still pass.